The video ad example still builds its ad from the old single-letter types. It uses com.bribetra.sdk.g.a.c with the field a, a_2 built with b.MEDIA, b() to check caching, and a download listener named listener2. These names say nothing about what they are for, and the example is meant to teach people how to use the SDK. The SDK's ad, creative and download types now have descriptive names and package locations. The example should use those names and behave the same as before.

The example downloads a video through DownloadAdResourceRequest and registers a listener on the field listener2 that prints the URL. It registers the media with ShadowMediaPlayer. Then it builds an ad of type com.bribetra.sdk.g.a.c, sets its name through the field a, and creates an a_2 creative of type b.MEDIA. It fills the creative's attributes and tracking maps and prints b() to show whether the file is cached. Those types have moved or been renamed. The creative is now Creative in com.bribetra.sdk.model.ad.creative, with CreativeType. The old b() is now isDownloaded(). The ad type is now com.bribetra.sdk.model.ad.Ad, whose name is set through name. The download request's listener field is now just listener. Until the example follows, it no longer compiles.

I only update the references and keep every step of the example the same. I keep the fully qualified Ad reference inline, as VideoAdActivityTest does, and don't add an import for it. The attributes and tracking maps keep their names and their raw keys, such as "c", "i" and "ct", so I leave those keys alone. Mapping them to constants would be a separate change. isDownloaded() now uses CreativeFiles.getFileName for its file name, while the example's own file lookup uses ResourceFiles.getFileName. It still needs a check that both produce the same name, or the "creative cached" line could change meaning.

I should also confirm that the rename of listener2 to listener happened on the request class itself. I also need to confirm that VideoAdActivity.EXTRA_AD still accepts the Serializable Ad. Running the example should still print the download line, the stored file size and "creative cached: true" before the activity opens.